In the video detail feed, the full-screen short-video ads never show up. When an ad does load, it is tied to the wrong feed slot. After a pull-to-refresh or load-more, the list doesn't update and the spinners keep running. The feed should show its ads in the right place and finish refreshing.

In the success callback, each returned item's ads are filtered with `adResponse.getCode().equals(AdEnum.ShortVideoFull)`. That compares the response's code with the enum constant itself, not with its code, so it probably never matches. As a result `adResponses` stays empty and no full-screen ad is kept. I'll compare against `AdEnum.ShortVideoFull.getCode()` instead.

The slot index is also off by one. `getScreenAd` receives `videoAdvReponses.size() - 1`, but `reVideoAdvReponse` is only added after that call. So `size()` is the index the new item will take, while `size() - 1` points at the previous item, or -1 on an empty list.

Nothing in this path refreshes `videoDetailAdapter` or stops `refreshFull`. I'll call `notifyDataSetChanged`, `endRefreshing` and `endLoadingMore` once, after the loop rather than per item.

Tests should check three things. An ad whose code matches is collected. The index passed to `getScreenAd` equals the item's final position. Both the refresh and load-more states end after a response.